The order screens each hard-code their own order API address, and those addresses disagree on host and scheme. The order chat screen fetches order details from an address that differs from the one used elsewhere. Every screen should call the same configured endpoint, so the address can be changed in one place.

In OrderChat, getOrderInfo builds its URL from a literal base plus order_id plus ".json". That base uses a different host and plain http compared with what OrderDeail_Buyer_Seller uses for the same order-detail request, and Logistics and QuitGoodsApply each carry their own variant too. The request is logically the same everywhere, so the drift is probably accidental and makes the chat screen's lookup unreliable. I'll point it at URL_SH.getOrderDeail, which the other order screens now use as well. I won't keep a per-screen constant, because that would just preserve the drift.

The order_id handling stays as it is. Without the extra, the id is still null and the URL still contains the text "null", which the existing comment notes. A test should check that the chat screen's request URL equals URL_SH.getOrderDeail + order_id + ".json". It's also worth confirming that URL_SH.getOrderDeail ends with the path that the id is appended to.